In the time indicator's width calculation, the local variable names are misleading. One holds whether the clock uses 24-hour format but is named like a screen width. Another holds the screen object but is named like a UI size. Rename them to say what they hold, so the sizing logic is easy to follow and hard to misread. Behaviour must not change.

The sizing code in TimeIndicator starts from a panel width of scale * 100. It stores TimeFormat.getCurrent().is24Hour() in a value called screenW. When that value is false it adds 20 * scale. Then it takes ScreenBase.instance into a value called uiSize and widens the result by 1.2 on tablets and 1.3 on other non-phone screens. The names suggest a width and a size, but they hold a boolean and the screen object. That is why the negated check "if (!screenW)" reads like a test on screen dimensions when it is really the 12-hour case. I want to rename them to is24Hour and screen.

This is a pure local rename. Both values are declared and used only inside this block, so no other code needs touching. The existing comment about the 12-hour width growth stays accurate. No extra abstraction is needed. The arithmetic and the phone, tablet and other branches stay as they are. If there is a sizing test, it should still pass unchanged. The cases worth pinning are a phone in 24-hour format, which stays at the base width, and a tablet in 12-hour format, which gets the extra 20 * scale and then the 1.2 multiplier.